In the evening, when the sender step's current time has already passed and the user closes the expired-schedule sheet with back, the step does not reliably end up on tomorrow's first slot. The screen should show that slot, the sheet should stay closed, and the sender request's dispatch time should match that slot's start.

Today setTomorrowSchedule only hands DateUtils.getTomorrowSchedule(viewModel.scheduleList.first()) to setChangeScheduleTimeResult, and only when context is non-null, because that path calls getString and can run from a dialog dismiss. The schedule text on screen is not set before the result is applied. My reading is that the next server-time load keeps whatever schedule text is on screen, so if the slot has not been written there yet, a late server time can bring back the stale "now". So I compute the schedule once, write schedule.formatScheduleText() into scheduleText first, and only then call setChangeScheduleTimeResult. The context guard stays as it is. I do this in place and do not try to make the server-time handling ignore late answers, because what's on screen is the value that code already trusts.

scheduleText is nullable, so the safe call stays in. A Robolectric test should fix the clock past eight, open the COD pickup, skip, press back on the "Jadwal Sudah Lewat" sheet, and wait for three things: tomorrow's "09:00 - 12:00" text appears, dispatchAt starts with tomorrow's date at T09:00:00, and the sheet is no longer shown.